On the shop location screen, when the shop's coordinates are missing, the one-shot lookup of the user's current position to compute the distance reuses the same location client that the map's "my location" layer drives through activate and deactivate. The two uses overwrite each other: a client can be replaced without being released, and the map's location tracking can be disturbed. A failed fix can also feed zero or garbage coordinates into the distance. The distance lookup should run independently of map tracking, ignore failed fixes, and clean up when the screen closes.

Right now, when Lat or Lng is empty, the distance branch assigns a new AMapLocationClient to mlocationClient, sets a once-only option and an anonymous listener, and starts it. That field is the same one activate and deactivate manage for the map's location source. If activate has already run, its client is overwritten and never destroyed, and later deactivate or onDestroy act on the wrong instance. If activate runs afterwards, it may in turn replace the distance client. The listener also calls doDistance with whatever AMapLocation arrives, without checking for null or an error code. So a failed fix probably yields a meaningless distance.

I could try to let the map client also serve the distance by calling doDistance from the activity's own onLocationChanged. But that ties the distance to whether the map layer ever activates, and to its continuous-location options. A dedicated field, mOnceLocationClient, keeps the two lifecycles apart and is the smallest change: the existing construction, option setup and startLocation code move to the new field unchanged. In the listener I only call doDistance when aMapLocation is non-null and getErrorCode() is 0. On failure nothing is shown, rather than a wrong value.

onDestroy must also release the new client, guarded by a null check, because the constructor sits in a try/catch and may leave the field null. Note the setLocationOption calls after the catch would still throw if construction failed; that is unchanged here. For testing, I want to open the screen with no coordinates and check that the map's blue-dot tracking keeps working. Then a distance appears after one fix, a failing fix leaves the distance untouched, and both clients get destroyed on exit.